The subject filter for the note list only works when both a start and an end date are picked. With no dates, or only one date, choosing a subject has no effect and notes from every subject appear. Picking a subject with no knowledge point chosen should always narrow the list to that subject, whatever date range is set, so the filter behaves as users expect.

Today queryNoteByTimeAndNameOrderDesc honours subject only in the branch where start and end are both non-null, knowledge is -1 and subject is not -1. That branch joins NoteDao.Properties.KnowledgeId to KnowledgePoint on KpId, restricts by KnowledgePointDao.Properties.SubjectId, and adds the time range. Every other date combination falls through to the plain date branches, which never look at subject, so a chosen subject is silently dropped. When knowledge is set, ignoring subject is fine because a knowledge point belongs to one subject. The bug is that the date condition gates the subject filter.

I could add a subject variant next to each of the date branches, but that multiplies near-identical code. Instead I drop the date requirement from the subject branch. I keep the join and add start and end each through its own where call only when it is non-null, since greenDAO ANDs successive where calls. The likeName branch stays first and unchanged, so it still takes precedence when both dates and likeName are present. The doc comment needs updating to match. Tests should cover a subject with no dates, with only a start, with only an end, and with both, each returning only notes of that subject in the range. A further case should show that setting knowledge still ignores subject.